The binding for the ride earnings screen wires its included layouts and id-bearing views through raw numeric resource ids. Those numbers only match one particular build's R values, so any resource change or regeneration can silently break the toolbar and header includes or the spinner and tips lookups. The binding should refer to resources symbolically, so it stays correct when ids shift.

In the static block, RideEarnBinding4 registers two includes at slots 1 and 2, the toolbar and header_earn_item, with hard-coded layout ids 2131558795 and 2131558607. It also maps three view ids into slots 3, 4 and 5 with literal integers. If aapt assigns different values, setIncludes inflates the wrong layout, or the SparseIntArray lookups miss and the fields stay null. The fix is to use R.layout.toolbar, R.layout.header_earn_item, R.id.yearSpinner, R.id.monthSpinner and R.id.rideTips, importing com.car.zofeur.R. I map each number to its name by matching other bindings that use the same values. 2131558795 is the toolbar elsewhere, and 2131362524 and 2131363111 are monthSpinner and yearSpinner in the spinner toolbar binding.

The slot numbers and the IncludedLayouts size of 6 stay as they are. Only the id sources change. The same cleanup belongs in the other bindings that still carry literals, such as the delay, manual booking, ride detail and booking image bindings. Each of those four needs the R import, and ride detail also has string ids. A test should inflate the earnings screen and assert that the toolbar, header, both spinners and rideTips bind to non-null views.